The helper that handles a picked file's read result is named `showFileError`. That name hides that it also opens the extracted text in the AI output screen. It is also called for websites with a "Website" label, so its `fileName` parameter is misleading. The helper should be renamed to match what it actually does.

Right now `showFileError` looks at `fileResult`. It checks the error markers first, starting with "typeNotSupported". When there is text, it stores it in `AppFlags.extractedText` and navigates to `R.id.ai_output_action`. When `fileResult` is empty, it shows a toast built from its argument plus " does not have any text". The function opens results, not just errors. Its callers pass "File" from the suspend action and "Website" from `FirstHomeTask`, so the argument is a label for where the text came from, not a file name.

I'm renaming the function to `checkFileResult` and the parameter to `source`. The body stays as it is, including the order of checks and the toast text. It is a `@JvmStatic` extension used from Java as `FirstTimeHomeFragment.showFileError(fragment, ...)`, so both Java call sites and the comment in `AiTextResultFragment` need updating. Other callers probably exist in files I haven't opened, so a project-wide search is needed before building. Tests should pin down that an empty result gives "Website does not have any text" and that text navigates to the AI output screen.